The Java half of the cache and config code declares its file-system, path and byte-buffer values under its own type names. The Kotlin half works with the actual okio types. Because the names differ, a file system, path or buffer handed from one half to the other does not line up, and the project cannot be built as a whole. The Java code should speak okio and Kotlin's Unit directly, so both halves share one set of types. The config cache write should keep its current behaviour: write a temp file beside the target, then replace the target.

Today this task class dispatches on `kind`. Kind 5 hands a captured `Buffer2` to a `BufferConsumer`. Kind 8 writes the `ConfigCache` contents. It takes `configCache.fileSystem` as a `FileStorage` and `configCache.file` as a `CacheFile`. If the parent is null, nothing is written. Otherwise it resolves a sibling named after the target with ".tmp" appended, creates the parent directories, and serialises the JSON into a sink from `openSink(tmpFile, false)`. After a clean close it calls `move(tmpFile, cacheFile)`. Both `n` and the main switch keep the shared unit value in a local typed `jg6`.

The trouble is that `FileStorage`, `CacheFile` and `Buffer2` are names for okio's `FileSystem`, `Path` and `Buffer`, and the Kotlin side uses the okio types themselves. I want one set of real types everywhere, not two parallel vocabularies that must be kept in step by hand. One option is a Java wrapper class per name that delegates to okio. I reject it because every boundary crossing would then need wrapping and unwrapping. So I import `okio.Buffer`, `okio.FileSystem` and `okio.Path` here and call okio's own method names. For Kotlin sources that still use the old spellings, type aliases to the same okio classes keep them compiling without a second type.

The method names follow okio. `openSink` becomes `sink`. The static-style `CacheFile.resolve(parentDir, name)` becomes `parentDir.resolve(name)`. The final `move` becomes `atomicMove`, which matches the intent in the existing comment that the cache file is only ever replaced by a complete temp file. The local unit is declared as `kotlin.Unit` while still reading `jg6.a`. That only compiles if `jg6.a` is typed as `Unit` or a subtype, and I still need to check that.

The edge cases stay the same. A file with no parent still writes nothing and returns unit. The temp name is still the target name plus ".tmp", in the same directory. `createDirectories` still runs on the parent first. `atomicMove` is still reached only after the write succeeds, so a failed write leaves the old file in place. I also need to check what `sink(tmpFile, false)` returns. okio's second parameter means "must create", not "append", so passing false should keep the old overwrite behaviour. The declared `SpanStream` local also has to accept whatever that call returns.

Beyond this class, every Java user of these names moves to okio in the same pass. That includes `SuspendTask`'s log export, which switches to `Okio.buffer` and `writeUtf8`, `SpanCacheWriter`'s span files, and `TypedHolder`'s constructor. The fields read here also need a look: `ConfigCache.fileSystem` and `ConfigCache.file` must now be declared as `FileSystem` and `Path`. `BufferConsumer.accept` must take `okio.Buffer`, and the `kind` 5 constructor path has to match.

A test should use okio's in-memory file system. It should write a config for a target path and check that the target holds the full JSON afterwards and that no ".tmp" sibling remains. It should also check that a root-level path with no parent leaves the file system untouched. A second test should hand an `okio.Buffer` through the kind 5 route and confirm the consumer receives that same instance, with no conversion on the way.